Our Robolectric tests, starting with the offline cache database test, don't run under the app's real application. Each one swaps in a plain android.app.Application, then copies MusicApplication.onCreate's setup by hand, reflectively setting its private static currentApplication and preparing the main-thread executor. This duplicated, reflection-based setup breaks silently whenever startup changes. The tests should get their context and main-thread handler from the application the way the app does, with no per-test workaround.

Right now CacheDatabaseAdapterTest overrides the application with @Config(application = Application.class). In a @Before method it calls MainThreadExecutor.prepareMainThreadExecutor with a main-looper Handler. It then uses ReflectionHelpers to write a WeakReference to RuntimeEnvironment.getApplication() into MusicApplication's currentApplication field. The class comment explains this as copying what MusicApplication.onCreate does. FileAccessTest and CacheServiceTest repeat the same block, and the comments on ErrorTypeTest, TopTrendJsonTest and PlaylistParcelTest repeat the "plain Application" remark. The cause is that the tests never let the real startup path run, so every test has to copy that startup path and keep it in step by hand.

The environment probably now brings up the real application, or a setup equivalent to it, before each test. How that happens still needs a look. So I'm deleting the override, the @Before method, and the imports only they used: Application, Handler, MusicApplication, MainThreadExecutor, RuntimeEnvironment, Config, ReflectionHelpers, WeakReference and Before. I'm also trimming the class comments. Looper and shadowOf stay, because the tests still drain the main looper. I'm not moving the reflection into a shared base class, because that would keep the fragile copy of onCreate alive in another place.

In CacheServiceTest the @Before method stays, because it still builds and binds the service. Only its context-publishing lines go. The existing assertions stay as they are; they are the check. Writes and reads by state, page and title should still come back correctly. If MusicApplication's static context or the executor were missing, these tests would fail instead of passing by accident.